The VASTParser factory and its sibling DI factories refer to types by single-letter names such as `c`, `a`, `b` and `d`. That makes the injection graph hard to read and easy to misuse. They should reference the real processor, media picker, factory and preconditions types by name.

Right now VASTParser_Factory takes a Provider of `org.nexage.sourcekit.vast.processor.c`. On each get() it builds a new VASTParser around whatever that provider returns. The field name processorProvider and the class comment call it the processor, but the only way to confirm that `c` is the VAST processor type is to cross-reference AdvertisementModule_GetVASTProcessorFactory. That factory is itself written against `b<c>`, `Provider<a>` and `d.c(...)`. Nothing in these signatures tells a reader what is being injected.

I'll switch the import to VASTProcessor and retype the field, the constructor and the static create() to Provider<VASTProcessor>. The get() body stays the same, so behaviour doesn't change. Renaming only this class would leave the processor factory producing `c` while the parser expects VASTProcessor. So the same pass has to cover the other factories:
- `b` becomes Factory.
- `d.c` becomes Preconditions.checkNotNull, with the same message.
- `a` becomes VASTMediaPicker.

The remaining work is to grep the rest of the project for leftover `b<`, `d.c` or processor `c`/`a` references. A compile of the component, plus a test that VASTParser_Factory.get() returns a new parser on each call, should settle it.